After resetting a forgotten password by e-mail, the e-mail login screen closes itself and reports success, as if the user were logged in. They should instead come back to the login screen and log in with the new password, so nobody appears logged in when they are not.

Right now the forget-password link opens the sign-up screen with type 1, which resets the password by e-mail. EmailLoginActivity also overrides onActivityResult: when REQUEST_RESET comes back with RESULT_OK, it sets RESULT_OK itself and finishes, on the idea that "a reset that ends logged in counts as this login". The reset probably does not leave the user logged in, though. So the screens that started this login get a success result that has no account behind it. Passing that result up the chain only makes sense if the reset logs the user in. I would rather keep the reset as a reset and let the normal login path decide success.

So I remove the override and update the comment on the forget branch to say that the user logs in here afterwards. I still need to check how the forget branch starts the reset screen. Once nothing reads REQUEST_RESET, that constant and the Activity import may be unused. A test should go from the Mine tab through the real screens. It should check that after a reset the e-mail login screen is still open and nobody is logged in, and that only a login with the new password logs the user in.